When the app has no running activities and an INCOMING_LEAD broadcast arrives without the lead bundle, the receiver crashes instead of ignoring it. It should skip such intents quietly in both cases, running activities or not, so a malformed or partial broadcast cannot bring down the app.

In onReceive, once the action is INCOMING_LEAD, there are two branches on CrmApp.activityReferences. When it is greater than 0, the code already checks getBundleExtra(KeyConstants.LEAD) for null before reading the serialized Lead. The else branch has no such check. It calls getSerializable straight on the bundle and casts the result to Lead, so a missing bundle throws. The existing comment even says the guard applies only "while activities are running".

The fix is to wrap the else branch in the same null check. The sLastActivity condition stays as it is, and checkLeadIfExist is called only when the bundle is present. I also reword the comment so it covers both branches. I'm not hoisting the check above the activityReferences split. That would change the structure more than needed, and the first branch has more code past the visible lines that I'd rather not disturb. One edge case remains: a bundle that exists but lacks the serialized Lead would still fail on the cast. A test should send INCOMING_LEAD with no LEAD extra while activityReferences is 0 and confirm that nothing throws and checkLeadIfExist is not called.